The switch model classes have drifted apart in how they name the same things. The display name, the hook used to load images, the lazily built front-panel accessor and its cached field, and the LED-data initialisation hook all go by different names from one class to the next. The Catalyst 2924-LRE-XL class should follow the shared member names used by the other switch classes. That lets common code and the base classes treat every model the same way.

Right now the 2924-LRE-XL class sets `displayName` in its constructor. It loads its image through `container.getHook().loadImage`. It caches its `C3500LreChassisPanel` in `dataSource` behind `getDataSource()`. It overrides `initStatus`, calling the superclass first and then replacing `portLeds` with a 28-byte array. Some of the sibling classes use their own variants of these names: `getPanel`, `getConfigPanel`, `cachedPanel`, `applet`, `context` and so on. That means no single contract holds across the models. I'm moving all of them to `label`, `session.getHook().getImage`, `getAppearance()` with an `appearance` field, and `initLedData` writing to `states`.

Behaviour should not change. The superclass call still runs before the buffer is replaced, and the buffer is still sized 28. The panel is still built lazily once. The main risk is an override that no longer overrides anything. If `AbstractLreSwitch` or its ancestors don't declare `initLedData` and `getAppearance`, the method quietly becomes dead code. So I still need to check the base classes, `LedState`, and the callers of these methods in the other files. A test should create the switch and check three things: `getAppearance()` returns the same `C3500LreChassisPanel` instance on each call, the LED init leaves `states` with a length of 28, and the label reads "Catalyst 2924-LRE-XL".